Analytics attached to an ATT&CK technique are lost when the technique is stored in the mirror index. When the entry is later loaded back from its index document, its analytics list is always empty, so any enrichment or report that depends on those analytics sees none. The analytics should survive storing and reloading just as platforms and kill-chain phases already do. We also want test coverage for looking up ATT&CK techniques in the index by external ID and by name, so this round trip and the basic lookup behaviour stay pinned down.

Right now `StixEntry.appendToDocument` writes `platforms` and `killChainPhases` into the index document as JSON array strings. It writes `detectionMethods` only when that list is non-empty. The reading side already expects an `analytics` field: it fetches `document.get("analytics")` and parses it as a JSON array when the value is neither null nor empty. A comment next to that code says it plainly: analytics are read there, but `appendToDocument` never writes them. So any `StixEntry` that goes through the index comes back with an empty analytics list, whatever it held before.

The cause is simply that the writer is missing a field. The reader is already there and already handles a missing value, so the fix belongs on the writing side. I'll serialise the analytics the same way as the neighbouring lists: map each `Analytic` through `Analytic::toJson`, wrap the results in a `JSONArray`, and store its string form under `analytics`. I'll also remove the stale comment on the reader, because it will no longer be true.

I could copy the `detectionMethods` pattern and skip the field when the list is empty. I'd rather always write it, like `platforms` and `killChainPhases`. An empty list becomes `"[]"`, which passes the reader's null/empty check and parses into an empty array, so nothing is added. One form for every list field is easier to reason about. Documents from older indexes that have no `analytics` field still read back as "no analytics", because the null check stays in place.

Before relying on this I need to check that `Analytic` has a `toJson` that mirrors its `fromJson`. If it doesn't, the round trip would lose or reshape data, and I'd have to add `toJson` or adjust it. I'll also look at whether anything else builds or reads these documents and makes assumptions about which fields are present. That probably isn't the case, but it is cheap to confirm.

The test should live with the other enrichment tests in `ThreatEnrichmentTest`. It writes a small STIX bundle to `download/mitre-attack/enterprise-attack.json` under the temp mirror and builds the index with `MitreAttackIndex`. It then queries through `MitreAttackIndexQuery`. The bundle holds a parent technique with platforms and a kill-chain phase, a subtechnique tied to it by a `subtechnique-of` relationship, and a revoked technique.

The assertions check the following:
- a lowercase name lookup finds `T1059`, with its platforms and its `execution` phase;
- `T1059.001` is flagged as a subtechnique;
- the revoked `T9999` is not found.

For the actual fix, the test adds an `Analytic` to the found technique, converts it with `toDocument`, and rebuilds it through `ContentEntryFactory.fromDocument`. It then asserts that exactly one analytic comes back. Without the new field, that last assertion would see zero analytics.